UMyPubActivity, the completed-task list, carries a bare @Route with no path, so the router cannot reach it. It should be reachable at "/USER/UMyPubActivity". Its status and navigation bar setup also uses unclear short ImmersionBar method names that should read as the library's normal calls.

Right now the class is annotated with @Route and no path. ARouter needs a path to register a destination, so navigation to this screen has nothing to resolve. Sibling screens in the same module use the "/USER/" group, so I give this one "/USER/UMyPubActivity", matching the class name. Any caller that navigates here has to build exactly that string, and I still need to check those callers. A test should confirm the route resolves to this activity.

In initImmersionBar, the dark skin branch chains calls named r0, l0, i0, Q and H, and the light skin branch chains r0, i0, Q and H. Those names are unclear and probably do not match ImmersionBar's public methods. From how they are used, I read them as with, statusBarDarkFont, statusBarColor, navigationBarColor and init, and I spell them that way. I keep the call order and arguments in each branch, including the dark and light skin split. In the light branch statusBarColor is called twice, and the second, transparent value wins. I keep that sequence and leave whether the first call is needed for a separate look. A check should confirm the bars come out transparent in both skin modes.